Tapping a meeting entry that should open its detail screen does nothing today. The entry point only writes a log line and shows no screen. Tapping it should fetch the meeting appointment and open the right detail screen. The meeting's creator should get the creator's detail view and every other member the member's view. If the fetch fails, the user should see the usual error tip and no screen should open. This matters because users currently have no way to view a meeting's details.

Right now jumpToDetailActivity in MemberFlags logs the meeting id and provider type and returns, so every caller that expects a detail screen gets nothing. The data it needs has to come from the meeting service. PvMergeService.getMeetingAppointInfo takes the meeting id and provider type and answers through an ICommonPbDataCallback with an error code, a message and protobuf bytes. I parse those bytes as VoipConference.StartMeetingAppointRsp and take its appoint field.

To choose the screen, I compare appoint.creator with ProfileHelper.getVid(). On a match I build the intent with MeetingCreaterDetailActivity.factory, otherwise with MeetingUsrDetailActivity.intentBuilder, and start it through ResourceUtil.startActivity. I considered deciding from data the caller already holds, but the signature only passes the context, the meeting id and the provider type, and the screens want the full appointment, so asking the service is the straightforward route. The context is used inside the callback, so it becomes final. Whether the callback runs on the main thread, as starting an activity needs, still needs a look.

There are several failure paths. The code can be non-zero, the data can be null, parsing can throw, or the response can carry no appoint. All of them end in handleVoipMeetingErrorCode with the code and message, and nothing is opened. When parsing fails on a zero code, that handler gets code 0, so I should check what it shows in that case. A test should pin down four things: the creator match opens the creator screen, a mismatch opens the member screen, a service error opens nothing and calls the error handler, and bad bytes are logged without crashing.